The list screens are inconsistent about their multi-type RecyclerView adapter. The same adapter goes by several names: TypedItemAdapter, tl.d_2, d_2 and MultiItemAdapter. Keyboard hiding also goes through two different helpers. Readers cannot tell these are one thing. FolderFragment should use the single shared adapter name and the shared view utility for dismissing the soft keyboard, with no change in behavior.

Right now FolderFragment declares mFolderListAdapter as a TypedItemAdapter and creates it empty with Collections.emptyList(). One adapter then serves both folder rows and the optional "new folder" row. The other list fragments (RuleListFragment, ModeListFragment, ShortcutListFragment, BookmarkFolderFragment, DeviceSettingsFragment, SettingsFragment, FeedbackFragment) refer to the same kind of adapter under different names. I'm settling on adapter2.MultiTypeAdapter everywhere. That means changing the import, the field type and the constructor call here. Registration and submission should keep working as before, since the constructor takes the same empty list. I should still confirm the renamed class keeps the register and submit methods that this fragment calls further down.

Keyboard dismissal has the same split. onHiddenChanged, with hidden true, and K1 both call KeyboardUtils.hide(contentLayout). BookmarkFolderFragment already uses util.ViewUtils, so I'll switch both calls to util.ViewUtils.hideKeyboard and drop the KeyboardUtils import. This file also imports app.files.ViewUtils, so I have to fully qualify util.ViewUtils to avoid a name clash. I'll keep the order in K1, where the keyboard is hidden before super.K1(). I also need to check that hideKeyboard behaves the same when the view has no focus or no window token. A test should confirm that opening the folder picker still shows the folder and new-folder rows, and that hiding the fragment closes the keyboard for mNameInput.